Composable content lambdas with three arguments (item scope, composer, changed flags) are typed against a project-local interface, w60, whose method G has an unclear name. That interface does not interoperate with Kotlin's standard function types. They should use kotlin.jvm.functions.Function3 and its invoke method throughout. This keeps item content, button labels and modifier factories consistent with the rest of the Kotlin interop.

In DirectionsList the header item passes a lambda to the rl constructor, cast to w60. Its sibling ForecastContentLambda, StaticContent.emptyState and the CategoryScreenAction items do the same. Classes like HeaderItemLambda, ButtonLabel, DirectionAwareContent and androidx.compose.foundation.d implement w60 through a method named G. LambdaWrapper2 casts to a separate TriFunction type. So there are two local three-argument function interfaces, and neither is the standard one. I am switching all of these to Function3 and renaming G to invoke instead of keeping w60 as an alias. Code that calls invoke through Function3, such as LambdaWrapper2, then reaches these implementations directly.

For this file, the change is only the cast and an import of Function3. The lambda body and the rl key -1180423753 stay as they are. The rl constructor probably needs its parameter type changed to Function3, and that still needs checking. Every caller of G must move to invoke, including ComposeInternalsTest. Tests should confirm that items built through rl still compose. The modifier factories should return the same results through invoke, and LambdaWrapper2 should forward the masked dirty flags to a Function3 target.